The distance-binding code in PoiVisitViewHolder carries throwaway locals: a double set to 0.0 used only in the "no position" check, and a view alias used once for the background call. This makes the logic harder to read. Simplify it so it reads directly, with no change in behavior.

In the bind path, when the day's reference point from callbacks.getDayLocation is non-null and the row has a location, the code declares d as 0.0 and checks that both the latitude and the longitude differ from d. Only then does it compute a truncated meter distance and format it. Later it copies contentLayout into view2 purely to pass it to TripViewHelper.setBackgroundByMode. Neither local does any work, and a reader has to trace d back to learn that the check really means "latitude and longitude both nonzero", which the nearby comment already says.

I'll compare against the 0.0 literal inline and pass contentLayout straight to setBackgroundByMode. Comparing a double to 0.0 gives the same result as comparing to a local holding 0.0. That includes -0.0 counting as zero and NaN passing the != test, so the edge cases stay as they are. Nothing else depends on these locals. A test should confirm that a reference point with either coordinate at 0 still shows no distance, and that the background still follows isEditing.